Some messages whose fields are not in the tree, such as the ones the flag, mode and scale builders build, should keep every field they read as an unknown field so they round-trip byte for byte, the way Item already does. These messages hold their shared empty instance in a static INSTANCE field, not DEFAULT_INSTANCE, so ProtoMessage.defaultInstance() cannot find it and throws.

Today defaultInstance() reads the public static DEFAULT_INSTANCE field by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Item's own parsing code returns its DEFAULT_INSTANCE directly. I am moving that parse-and-write-back logic into a shared abstract base so the new descriptor classes can use it. That shared code cannot name a concrete class, so it has to call defaultInstance(). The descriptor classes expose their singleton as INSTANCE, so the lookup must also accept that name. I could rename their fields, but INSTANCE is already the name used for them, so widening the lookup disrupts less.

I split the catch. NoSuchFieldException falls back to INSTANCE. Any failure on that fallback becomes IllegalStateException. IllegalAccessException still fails at once, as it does now. A test should parse bytes through one INSTANCE-style class and one DEFAULT_INSTANCE-style class, check that the bytes come back unchanged, and check that a class with neither field still throws IllegalStateException. The SettingsBuilder doc comment also needs to be corrected.